The shared callback dispatcher in app.dispatch is called CctBackendDispatcher, but it has nothing to do with a custom-tab backend. It serves navigation item selection, task success listeners and activity results for several screens. It should carry a name that says what it does, so readers of the screens and activities that use it are not misled.

CctBackendDispatcher is one object that handles several callback interfaces. It implements NavigationBarView.OnItemSelectedListener, a listener interface from C4 and ActivityResultCallback. An int kind picks which behaviour runs, and the target is cast to whatever that kind expects. MainScreen uses it with kind 0 for bottom navigation and kind 1 for a task listener. BatterySavingModeActivity uses kind 2, TuneSelectionScreen kind 4, and this UltraSavingActivity uses kind 3 as its activityLauncher result callback. The "Cct" name describes none of these. I'll rename the class to ScreenCallbackDispatcher and refer to the C4 interface by its listener name, OnSuccessListener, instead of ActivityHelper. The kind numbers and targets stay exactly as they are.

Here the only edits are the import and the constructor in the registerForActivityResult call. The bound onActivityResult reference keeps the same signature. Every other user, in Kotlin and Java, needs the same update, and I probably still need to grep for leftover references. This is a pure rename, so the test is simply that the project compiles and each launcher still routes results to its own kind.